The audio screen's binding class can only be built by handing it every child view one by one, so callers must look up all seven views themselves and keep them in the right order. It should instead be buildable from just the binding component and the inflated root, wiring up each view and marking the root as bound.

Today ActivitySeeAudioBindingImpl has a single public constructor that takes the component, the root and seven views: two ImageViews, a SeekBar and four TextViews. Any inflate path that only has the root cannot create it. I'll add a public (DataBindingComponent, View) constructor that calls ViewDataBinding.mapBindings with an 8-slot array and sViewsWithIds. Java won't let me hold that array in a local before calling this(...), so it goes to a private constructor that takes the Object[]. That constructor casts each slot to the parameter type, calls the existing full constructor, then setRootTag(root) so the root can later be resolved back to this binding. The same pattern is going into the other binding impls.

The main risk is the slot-to-parameter order. Both images, the seek bar and the four texts must come from the right indexes (1, 2, 6, 5, 3, 4, 7). Two TextViews swapped would still compile but bind the wrong view. A wrong type would throw ClassCastException. I still need to check that sViewsWithIds really puts its ids at indexes 1 through 7, which fits a size of 8. A test should inflate the layout, build the binding from the root, and check that each field holds the view with the expected id. It should also check that the root's tag now resolves back to this binding.